Song rows and the player bar never show the song's embedded cover art as their background. The metadata reader is never told which file to read, so the picture always comes out empty. Each song should display its own embedded artwork.

Today Model_MusicMetaData builds a MediaMetadataRetriever and calls getEmbeddedPicture on it straight away, without ever calling setDataSource. That call probably throws, or at least returns nothing. The catch swallows it, picture stays null, and release() still runs in its own try. So setBackgroundDrawable never gets a bitmap. The model has no way to know which file it describes. The fix is to take the file path as a constructor argument and call setDataSource(path) inside the existing try. A bad or unreadable path then falls into the same catch and leaves picture null, as the comment already promises. I keep the no-argument form out entirely, so no caller can silently fall back to the empty case.

Every caller has to pass a path. Activity_RingtoneCreation passes files.get(position).getAbsolutePath(). Activity_MusicList_Local.onMusicSet and Adapter_MusicList_Local pass music.absolutePath. I should also update the constructor's doc comment. A test should check that a file with embedded art yields a non-null picture. It should also check that a file without art, or a missing path, leaves picture null without throwing.